The event sender keeps its SLF4J logger in a generic, untyped value holder, while its other logger is already a class logger. The JSON-conversion failure path must reach that logger through an opaque field. Both loggers should use the same logger type, and this class should no longer depend on the generic holders package.

Today `slf4jLoggerHolder` is a `ValueHolder` built from the class name and the number 26. The only use I need to handle is the catch block around `jsonConverter.toJson`. There it reads `.value`, casts it to `Logger`, and logs "Unable to convert event to JSON". Nothing about a generic holder says it carries a logger. The class already imports `logging.ClassLogger` for `logger`, so I will make the holder a `ClassLogger` built from the same name and 26. The catch block will then read its `logger` field. Dropping the `holders.ValueHolder` import removes that dependency. A second `logging.ClassLogger` import is redundant but legal, so it can stay or be removed.

This assumes `ClassLogger` has a constructor that takes (String, int) and a field named `logger` holding the SLF4J instance. I still need to check that. I also need to search for other uses of `slf4jLoggerHolder.value`, because the field is public. The behaviour to keep is the catch path: a test should force `toJson` to throw, then check that the error is logged. It should also check that `eventLog.writeEvent` is still called afterward, with whatever `jsonEvent` holds at that point.